The runnable that handles the auth and app-settings channel calls is very hard to follow. It looks up the app, toggles automatic resource management, sets the data-collection default, applies a language code, reads the current user and fetches an ID token. All of this goes through calls whose names say nothing, such as a single-letter method or a bare field. Its token result also needs an untyped cast. I want the same behaviour written against the readable, named Firebase API, so that reviewers can check what each branch does. Results, errors and callback counts must stay exactly as they are.

Right now the runnable switches on a mode. In modes 0 and 1 it looks up the app by name with `g_2.e(name)` and calls `a()`, which probably guards against a deleted app. It then does a `compareAndSet` on a field `e` and, if the swap happened while the app is in the background, calls `j(true)` or `j(false)`. Mode 2 looks up the app and calls `k(enabled)`. The remaining branch resolves FirebaseAuth and applies the language code through `f(it)`. It then reads the current user through a property that is also called `f`, and awaits `k(firebaseUser, soft)` on the auth instance for the user's app, read through `firebaseUser.c`. It casts that result to `o_2` before handing it to `UserMapper`. The logic is sound, but what the names mean is unclear. `f` stands for both a method and a property on the same object, and nobody can tell from `k` or `j` what is being invoked.

The need is readability, not a fix. The calls map to documented operations. The lookup is `FirebaseApp.getInstance`, and the guard is `checkNotDeleted`. The flag is `automaticResourceManagementEnabled`, and `j` is `notifyBackgroundStateChangeListeners`. Mode 2 uses `setDataCollectionDefaultEnabled`. On the auth side the calls are `setLanguageCode`, `currentUser`, `appName` and `getIdToken`. I'll use those names directly, so the `t3.g_2` and `w3.o_2` imports go away in favour of `FirebaseApp`. I'm also renaming the local `soft` to `forceRefresh`, because that is what the boolean means when it is passed to `getIdToken`. The comments about `compareAndSet` skipping the calls when the setting is repeated stay valid and I keep them.

I could leave the cast in place, but once the token task is typed it is redundant. `UserMapper.toUserData` should then take `GetTokenResult` directly. The catch comment currently mentions "a failed cast of the result", so I'm shortening it. The catch block itself stays, and any exception from `Tasks.await` still reaches the callback exactly once. That includes being called on the main thread or a failed task. The behaviour on the edges must not move. A repeated setting still makes the `compareAndSet` fail, so no listener fires. A foreground app still stores the value without notifying. With no language code, nothing is set. With no current user, the callback gets `NO_CURRENT_USER` and no token request is made.

Other code has to follow. `UserMapper` changes its parameter type. The tests that register apps through `g_2.register` need to use `FirebaseApp.register`. The options test builds `FirebaseOptions` instead of `j_2`, and the provider-builder test uses `FacebookSignInCheck.allow` instead of `a0_2.allow`. Other call sites that use these types probably need the same renames, and I still need to search for them.

The existing tests should pin this down without new assertions. `repliesTokenOfSignedInUserUntilDetached` checks the token map and its claims with and without a forced refresh. `changesSettings` checks which background listener values are heard when settings change in the background. `repliesErrors` covers `NO_CURRENT_USER` and the `user-mismatch` error when the signed-in user belongs to another app. If all of them pass unchanged apart from the renamed setup calls, the behaviour has been preserved.